When a rewarded video has just closed, a background reload of the next ad starts. If the game asks to show a video again while that reload is still in flight, no ad plays. The second request should play an ad like the first one did, because players can tap "watch video" again right after closing one.

Today each `loadAd` replaces the static `mttRewardAd`, and `onRewardVideoCached` reads that static field. After a close, a reload is running. If `showVideo` arrives during it, `isPlayVideo` is set and probably another load starts, which replaces `mttRewardAd`. When the earlier reload then caches, its callback shows the static field. That is now the newest, not-yet-cached instance, not the ad that just finished loading, so nothing plays. The fix is for the callback to capture its own `GMRewardAd` in a final local and to set the listener, show and log on that instance. Keeping the shared field and adding guards would be more fragile. The deferred path has a related gap: `configLoad` picks the orientation from `isVertical`, but nothing ever assigns it. I set it from the orientation passed to `laodAdWithCallback`, and I update the comments to match.

The test I plan initialises the SDK and the video unit, then calls `showVideo`. It runs the main looper one task at a time until the `VIDEO_CLOSE` emit shows up in the Cocos2dxJS logs. That leaves the reload after the close still pending. It then calls `showVideo` again and expects two full show/close pairs from `sent()`.